Offset handling in ConsumerGroup breaks under concurrent use. Two threads committing the same partition can interleave so that a lower offset overwrites a higher one. The "never move backwards" rule then fails to hold. A reset, whether for one partition or for all of them, leaves staged offsets in place, so a later auto-commit flush can bring back offsets the operator just reset. A flush also wipes every staged offset at its end, including ones staged while it was running, and those are lost. Commits need to stay monotonic, resets need to stick, and offsets staged mid-flush need to survive to the next flush.

Today commitOffset reads the previous value from committedOffsets, checks that the new offset is not strictly lower, and then does a plain put. Both steps are fine alone, but between them another thread can commit a higher offset, and my put then overwrites it with a lower one. I'm turning this into a compare-and-set loop. I use putIfAbsent when there was no previous value and replace(partition, previous, offset) when there was, re-reading and re-checking whenever either one loses the race. This relies on committedOffsets being a concurrent map, which I should confirm. Equal offsets stay accepted, because the check is still strictly less-than.

The flush loop commits each entry and then calls pendingOffsets.clear(). That discards anything staged while the loop ran. I'm replacing the clear with a per-entry remove(key, value) after each commit attempt. A refused offset is still dropped, which keeps the no-retry behaviour. A newer value staged for that partition in the meantime doesn't match and stays for the next flush. resetOffset and resetOffsets currently leave pendingOffsets untouched, and the comment on resetOffsets even says a later flush can commit them. That undoes the reset, so both now clear pending state first. A flush racing with a reset can still commit an entry it already read, and this change doesn't fully close that gap.

In ConsumerGroupManager, the group commit and the store save run as two steps, so two accepted commits could reach the store in the opposite order. Synchronizing on the group there keeps them in order. Tests should cover concurrent commits ending at the maximum offset, an offset staged during a flush surviving it, and a reset followed by a flush committing nothing.